When a play request names a track beyond the end of a playlist that is still being expanded, playback never starts. For example, a request asks for the fifth track of a podcast playlist whose episodes only exist after expansion. The player is handed the unexpanded base playlist, so the requested track is missing. A loaded playlist is also announced to the player before the load is checked for cancellation. The player should receive the expanded playlist and start the requested episode. A later reload of the same content should not disturb what it is playing. This matters for both playlist managers.

Today the newer playlist manager, on a successful expand, calls AudioService.onPlaylistExpanded with basePlaylist instead of the playlist it just built. A player started with a PLAY intent for TRACK_INDEX 4 and the playlist's id is waiting on that playlist. It gets the base again, which has no fifth entry, so it cannot begin "Episode 1". The comment beside the call even states that the base is what AudioService gets. In the load path, AudioService.onPlaylistLoaded runs right after loader.toPlaylist and setStatus(FRESH). That is before the later cancel check, so the player can be told about a load that is then abandoned.

The fix in the manager is to pass the expanded playlist to onPlaylistExpanded. The onPlaylistLoaded call moves into the branch that sets sharedPlaylist and broadcasts PLAYLIST_LOADED, past the cancel check. I keep it just before sharedPlaylist is assigned, next to the existing comment about ordering, and extend that comment. I could leave the load notification where it is and guard it with another cancel test. But the broadcast branch already is the point where the load is known to stand, so one place decides both the broadcast and the player update.

While in the expand branch, I also want the plain else to become a condition. Then a cancel that came before the expand began, which is already reported as CANCELLED_EXPANDING, does not fall through into the success or failure handling. It should only proceed when a playlist was built or nothing was cancelled.

The tests need a player that is actually waiting. I'll add a small helper that builds an AudioService through Robolectric and sends it a PLAY intent with TRACK_INDEX 4 and the playlist's id. It first sets a ShadowMediaPlayer media info provider so any data source reports a 10000 ms duration and can prepare. Both manager tests call it with base() right after installing the base playlist. After the expand in the first test, the player's now-playing text should read "Episode 1". The first test drives the older manager class, whose handling I still need to check so the same assertion holds there.

The second test is where ordering matters. It currently idles the main looper and checks the event list before reading the loaded playlist. I'll read getSharedPlaylist first and confirm it is a new object that isSameAs the expanded one. Then I idle the looper and check PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED. After that I assert the player still shows "Episode 1" and that player.getPlaylist() is the very expanded instance. That pins two things. The player was fed the expanded playlist, not the base. A reload of an equal playlist does not swap the player's instance out from under it. The second point probably depends on AudioService comparing the loaded playlist with its current one, which I need to confirm.

Edge cases to keep in mind: a cancelled load must not reach the player at all, and a cancelled expand must report only once. The existing checks on size 6, version 3 and FRESH status stay as they are. They guard that moving the notification did not change what the load produces.